Picking a start address in the airport drop-off screen can crash when no airport city has been set yet, because the city comparison assumes one exists. When the resolved city is empty, the previously known airport city is also wiped out. Both paths should handle a missing city without crashing or losing state.

In the event handler I call mAirportCityId.equals(cityId). The comment there says mAirportCityId must be non-null, but nothing guarantees it: if no city has been recorded yet, the call throws. Further down, mAirportCityId is overwritten with whatever cityId was resolved, even an empty one. That leaves an empty or null value for the next event and throws away the city we actually knew. I'm switching the comparison to TextUtils.equals, which is null-tolerant and keeps the current meaning of "city changed". Then I only store cityId when it is non-empty. I'm not adding a null guard at the call site, because a city that is unset versus set should still count as a change: the airport selection gets cleared and the destination label is blanked.

getAirportsEntity(cityId) is still called unconditionally. It ignores an empty ID, so nothing else needs to change there. Tests should cover three cases. First, an event arriving while mAirportCityId is null should not crash and should reset the airport. Second, an empty cityId should leave mAirportCityId unchanged. Third, a later event in the same city should then not clear mAirportsEntity.